On the login screen's server picker, keyboard navigation across the grid is broken for lists that don't fill the last row evenly. Pressing down can't reach a lone final entry in an odd-sized list. Pressing right can move the selection past the last server. Navigation should reach every server and never land on an empty slot.

The server grid in LoginScreen lets the player move with direction keys. Right currently only checks that `column < columnCount - 1`, so on a partial last row it can push `MainCanvas.serverIndex` past `serverList.size() - 1`. Down checks `row < serverList.size() / columnCount - 1`. That integer division rounds down, so a trailing partial row is never counted. The existing comment says as much: with 5 servers, a lone last entry can't be reached by moving down.

Rather than patching the row arithmetic with a ceiling, I want both directions to test the actual target index. Down is allowed only if `serverIndex + columnCount < serverList.size()`. Right keeps the column check and adds `serverIndex + 1 < serverList.size()`. This handles full and partial rows the same way. Going down from a column with no entry below simply does nothing. Tests should cover a 5-entry list, probably with two columns: down must reach index 4, right from index 4 must stay put, and down from index 3 must not move.